The map-plan click handler in the home screen still casts the element it pulls from mMapInfoList to CleanPlanInfo.MapInfo before reading its map head id. That cast is noise and ties the listener to an extra import. Clean this up so the handler reads the id directly, with behaviour unchanged.

MapPlanClickListener.onClick stops cleaning and then looks up the entry at selectedMapIndex in home.mMapInfoList. It casts that entry to CleanPlanInfo.MapInfo, calls getMapHeadId, shows the loading dialog and calls NativeCaller.UserSelectMapPlan(mapHeadId, 0, 1). The cast, and the com.mivevo.bean.CleanPlanInfo import it needs, only make sense if mMapInfoList is a raw or loosely typed list. If the field is declared with a typed element in ActivityHome, probably as List<CleanPlanInfo.MapInfo>, the cast does nothing, and I drop it along with the import. MapPageChangeListener gets the same treatment for its MemoryMap cast on getMapList().

Before I rely on this, I still need to check that the field's element type really provides getMapHeadId. Otherwise the code won't compile. The index contract doesn't change: an out-of-range selectedMapIndex still throws from get before the dialog shows. A test should confirm that the head id of the selected entry reaches UserSelectMapPlan with 0 and 1.